"Load more" on search results must keep working now that the screen state is only reachable as a plain value and RecipesUi/Results are built through their positional copy helper and constructor. New rows should still be appended to the same search and deduplicated by id.

Today searchQueryUpdate reads uiState.value, and if the shown results have the same filters and initialSeed equals seed, it appends deepen to the result rows with distinctBy on id. Otherwise it keeps the results as they are. It then retries compareAndSet until the swap lands. It relies on named-argument copy on both the state and Results. To match how filterResultsUpdate and photoPicked now do it, I cast the read to RecipesUi and call RecipesUi.copy with current, the new results and the trailing 47. Exactly how that 47 selects which arguments to keep is unclear to me, so a test has to confirm that every field except results comes through unchanged.

I rebuild Results positionally, passing query, chips, filters, total, note and openedOne from the existing value and only rows new. If Results gains a field, this call must be updated too. A null results, or a filter or seed mismatch, falls to the else branch and keeps the current results. Tests should pin down that new rows are appended and a duplicate id stays at its earlier place. They should also check that a stale search leaves the state untouched and that a concurrent update is not lost.